The meter chart tests read the chart through the chart view's public accessor for its model. That accessor can report a model that the view was never actually asked to draw, for example one a fragment edits in place without redrawing. A test could then pass while the screen shows stale or empty data. The tests should check the model the chart view was last given to draw. That covers the daily line chart, the weekly and monthly bar charts, and the placeholder labels. The tests also should not depend on the view's concrete chart class.

Today the helper in the meter chart test looks up the view with id photovoltaic_chart_view, casts it to AAChartView, and the tests call getChartModel() on it. Every wait and assertion goes through that getter. This includes the 145 five-minute categories from "00:00" to "12:00", the 9 series, the 7 weekly and 30 monthly bar categories, the "Meter 1" and "Total" series names, and the 6 placeholder labels ending at the present time. So what the tests prove is whatever that getter returns. That may not be what the view last drew.

I think the getter is the weak point. If a fragment keeps its own model and mutates it, or hands the view a model through a path that does not redraw, getChartModel() can still show the expected categories. The chart on screen would be stale or blank. The same concern shows up in the data fragment test, where the line chart's data is checked. There it is being moved onto the chart's own "data" field through a small shown() helper, and the meter test should follow the same pattern. Reading the view's internal "model" field with ReflectionHelpers.getField gives the model that the drawing call last stored. That is the thing the user actually sees.

I could have kept the AAChartView cast and trusted its getter, or added a test-only accessor to the app code. Both keep the test coupled to an API that can drift away from what is drawn, and the second widens production code just for tests. Reflection on the field costs a string name. It also frees the helper from the concrete view type, so the AAChartView import can go and findViewById can stay generic. I'll rename nothing else. The helper keeps the name chart() but now returns an AAChartModel, with a short comment saying it is the model the view was last given to draw. The callers then lose their getChartModel() hops.

There are edge cases to check. The field has to be called "model" on whatever class the layout actually inflates for that id. I need to confirm that in the chart library and in the layout, because a mismatch only fails at runtime. Before the first draw the field is probably null. The wait lambdas dereference categories straight away, so I need to check how waitWithClock deals with an exception thrown by its condition. It may retry, or it may fail at once. The old getter had the same exposure, so this is not new, but it is worth a look.

Nothing outside this test has to change for this. The sibling tests are changing in the same spirit, reading the chart's "data" field instead of getData() and checking rendered colours instead of internal lists, so the approach stays consistent across the suite.

The tests should still pin down the same behaviour, now against the drawn model. That means 145 daily categories with the first and last labels and 9 series, where meter 1 plus meter 2 equals the total at the last point. It also means weekly then monthly bars with 30 categories ending on today's "MM-dd" and the series names in order, and six placeholder labels whose last one is the current "HH:mm".